Encrypted images rendered through this view manager interfere with one another. The path and key are stored on the manager, which is shared by every view it creates, so setting props on one image can make another image load with the wrong path or key. This breaks screens that show several encrypted images at once. Each image view should keep its own path and key. Separately, the load success and failure events never reach their JavaScript handlers, because the exported event registration map is built the wrong way round. Both callbacks should fire as expected.

Right now `path` and `key` are plain fields on `TRCTEncryptImageManager`, and the class comment says so openly. React Native creates a single manager instance and uses it for every `EncryptImageView`. So `setEncryptKey`, `setEncryptPath` and the combined path-and-key setter all write into that shared state. `setImageUri` then reads it for whichever view triggered the call. Suppose view A sets a path and view B then sets a key. A reload of B uses A's path. The resize-mode logic has the same problem, because it checks those shared fields to decide whether to force `FIT_XY`.

The fix is to key the state by view. I'll keep a map from `EncryptImageView` to a two-element string array, path at index 0 and key at index 1, behind a small `stateOf(view)` helper. The helper creates the entry lazily. Every setter writes into that view's own entry, and `setImageUri` and the scale-type branch read from it. I'll use a `WeakHashMap` so the manager never keeps dropped views alive. Entries go away once a view is collected, and I don't need to hook view teardown. Views don't override `equals` or `hashCode`, so the map probably compares them by identity, which is what I want. Putting fields on `EncryptImageView` itself, or using a view tag, would also work. The weak map keeps the change inside this class, though, and leaves the view's API alone. All access probably happens on the UI thread, so I'm not adding synchronization.

The event constants are a separate bug. `getExportedCustomDirectEventTypeConstants` currently builds each inner map as `"onLoadFailure" -> "registrationName"` and `"onLoadSuccess" -> "registrationName"`. React Native expects the inner map to be keyed by `registrationName`, with the handler prop name as the value. I'll swap both pairs so the JS `onLoadFailure` and `onLoadSuccess` props actually receive events.

Some behaviour is out of scope and I'll leave it alone. Each setter still reloads on its own, so setting path and then key still does a plain load before the encrypted one. The scale-type outcome still depends on prop order, but now only within a single view. The key is still converted with `getBytes()` using the platform default charset.

Tests should check isolation. Create two views, give them different paths and keys, then change the key on one. `setImageUri` on the other must still use that view's own values. The combined setter should fill both slots for its view only. A view that has only a path, or only a key, should fall back to a plain load and must not pick up values from another view. The resize-mode check should only apply `FIT_XY` when the same view has both values set. Finally, the exported constants map should contain `registrationName` as the key, with the handler names as values.